The walk home page cannot talk to the server. The API interface declares the video reward call and other existing calls, but nothing for the walk screens. There is no way to fetch the home data or to sign in on a day of the cycle. There is also no way to claim the gold from a header task or from the floating red packet, to find out what can be withdrawn, to withdraw, or to run the target withdrawal done at login. The home page and its presenter need these server calls so the page can show real data and pay out rewards.

Today the ApiService interface holds a set of form-encoded POST calls, such as the video reward one. Each takes the HEADER header string and a field map and returns a Call wrapping QdResponse of some bean. None of these calls reaches the Walk endpoints. So the request helper in UiState has nothing to send when the home page asks for its data, signs in, claims a task's gold or withdraws.

I'll add seven declarations in the same shape as the existing ones: @FormUrlEncoded, @POST with the endpoint path, @Header("HEADER"), and @FieldMap of String to String. Their paths are Walk/home, Walk/signIn, Walk/headerTask, Walk/flowReward, Walk/withdrawInfo, Walk/withdraw and Walk/targetWithdraw. Keeping the same signature matters because UiState's generic send takes a Call<QdResponse<T>> and unwraps it for the callback. Any other form would need its own handling. I'll use a generic field map rather than typed @Field parameters. Each caller builds its map anyway: "day", "task_id", "money" with "pay_type", "login" as "1" or "0", or an empty map for home and withdrawInfo. That also keeps these calls consistent with the rest of the interface.

The response types come from the walk bean package: HomeDataBean, SignRewardBean, FlowRewardBean, HomeWithdrawMoneyInfo and WithdrawResult. TargetWithdrawResultBean sits in the common bean package. Both headerTask and flowReward answer with FlowRewardBean, because the presenter reads user_gold and gold from the header task reply the same way. The imports need to go in next to the existing bean imports.

Along with this, UiState gains one wrapper per call and HomePresenter uses them. A test should pin down that each method posts to its own path with the header and the expected fields. It should also check that a QdResponse body is parsed into the right bean, in particular HomeDataBean's nested user gold and FlowRewardBean's user_gold. The endpoint paths and the field names the server expects still need a check against the backend.